Code outside the backend URL configuration needs the domain for each backend (BOA, SAFE, SAFE v2, SAFE refresh, SAFE authenticated, user analytics) for a given flavor, and has no way to ask for it. It should be able to get these per-flavor domains without copying the resource lookups.

BackendBaseUrls already works out flavor-specific values from string resources; for example, user analytics chooses among qa and prod resources. It does this through helpers like boaDomain, safe, safeV2 and userAnalytics, which are probably not reachable or not meant for use outside the class. Callers that need a domain, probably the SAFE login and web view work now coming into SafeManager and Endpoints, would otherwise repeat the flavor-to-resource mapping, and that copy could drift from the real one.

I'll add thin public functions that take a BackendFlavor and delegate to the existing helpers, so the resource lookup stays in one place. Refresh and authenticated SAFE both resolve to safe(flavor) today. I still give them their own names so callers state their purpose, and either can later point at its own host without touching call sites. A test should check, for every flavor, that each new function returns the same string as its helper, and that the two SAFE variants match safeDomain.